In UiActionHandler, the drawWithCache branch that builds the chip gradient works on an opaque `o0.c_2` receiver through bare calls like `c()`, `s.d()` and `a(...)`. It should be typed as Compose's `CacheDrawScope`, with the density, size height and draw-callback steps readable by name, and the gradient it draws left as it is.

Right now case 2 casts its input to `o0.c_2` and reads density through `c()`. When no chip is selected, it takes the fallback roundness from `q0.e_2.b(reference.s.d())`, then hands the `PainterDrawLambda` back through `reference.a(...)`. None of that says it is a `CacheDrawScope`. The `checkNotNullParameter` label "$this$drawWithCache" is the only hint. I want to cast to `androidx.compose.ui.draw.CacheDrawScope` and call `getDensity()` directly. The catch is the size: Compose's `Size` is an inline class, and Java can't unpack it. So I'm adding a small Kotlin helper, `o0.CacheDrawSizes.height`, that returns `scope.size.height`. Its doc ties it to the old `q0.e_2.b` result.

For the draw callback I route through `o0.C_2Kt.a(reference, ...)`, probably the Kotlin extension that sits behind the old member call. I still need to check that it registers the painter the same way. The selected-chip branch keeps `density * reference2.s`. A test should check the null-chip roundness equals the scope height and the gradient drawn is unchanged.